The pre-canned database calls that open and close their own connection are unreliable. When a query is run with connect set to true, the result set handed back cannot be read, because its connection has already been closed. When a query or update fails, the connection may be left open behind it. Two callers drawing from the same sequence at the same time may get the same number. I want connecting calls to return rows that stay readable, always release their connection, and give every concurrent caller a distinct sequence number. Tests should cover all three.

In DatabaseConnector, executeQuery(qry, connect) runs the query and, only when connect is set and nothing has thrown, calls destroyConnection inside the same try block. That causes two problems. On success, the ResultSet it returns belongs to the connection it just closed, so a caller who calls next() on it gets nothing usable. On failure, the exception jumps past destroyConnection, the method returns null, and the connection stays open. executeQueries follows the same pattern and needs the same treatment. I still need to check the connecting path of executeUpdate to confirm it also releases its connection on failure.

One option is to stop closing the connection and make callers close it. That breaks what these methods are for: creating and destroying their own connection. Instead, when connect is set, I copy the rows into a CachedRowSet from RowSetProvider before closing, and I move destroyConnection into a finally block so it runs whether the query succeeds or fails. When connect is false, the caller owns the connection and the live ResultSet, so that path stays as it is. The comments on both methods need to say that connecting calls now return rows that stay readable after the connection is closed.

For sequence numbers, getNextSequenceNbr probably reads the current value and then writes it back as separate steps, so two connections can read the same value. This needs locking the row or incrementing it in one statement within a transaction. commit() currently prints and swallows its SQLException, so a failed commit looks like a success. I am changing it to rethrow. That adds a checked exception, so its callers still need a look to compile and to handle the failure.

The tests run against the local database. The first runs a single query and a list of queries with connect set to true and reads 7 and 8 from the returned rows. It then checks that a query against a missing table returns null and a failing update returns false, and that getConn() is null after each. The second test resets a RUNSQL_TEST_ID row in SEQUENCE. Two threads, each with its own connector, draw 20 numbers each into a concurrent set, and the test expects 40 distinct values. It removes the row afterwards. Because the threads swallow exceptions, any failure shows up as a count below 40, which is what the test should catch.